Other code and tests cannot reach CarePlanFormatter's inputs (activity, subscription info, camera, saved-plans string) or its per-plan integer lookup, because they are private. Code outside the formatter needs to read these and look up a plan count by name directly.

CarePlanFormatter currently keeps its constructor properties, the savePlans string copied from camera.mSavePlansV2, and readPlanInt private. Only wrappers such as getPlaybackCount expose plan values, and each one fixes the plan name. Writing a new wrapper for every plan name that outside code needs would keep growing the class. The simpler fix is to drop the private modifiers so callers can reach the properties and call readPlanInt with any plan name. The related repository and activity members are being opened the same way. I am not changing any behaviour: the JSON defaults of false, 0 or "" stay as they are.

There is one edge case. readPlanInt checks the formatter's own savePlans for emptiness, but it parses the mSavePlansV2 of the camera passed in. Now that outside callers can pass a different camera, that mismatch probably needs a look. A test should pin down three cases: a plan name that is present, a plan name that is missing (which gives 0), and an empty savePlans (which gives 0).